Login source and login type values are raw integers (0, 1, 2, 3, 4) spread across the account, login, settings and password-recovery screens. Readers have to guess what each number means, and the screens can easily drift apart. These values should have one shared, named definition that every screen uses.

In AccountActivity the source icon is chosen by checking `me.loginSource == 1`. A match shows the WeChat icon, and anything else falls back to the Webuy icon. LoginActivity sets and tests `loginType` against literals. As the call sites read, 0 is phone/normal login, 1 is WeChat, 2 is QQ, 3 is account-id login and 4 is Weibo. SettingsActivity repeats 0 and 3, and GetPasswordSuccessActivity repeats 0. The meaning of these numbers lives only in scattered code. The comment in SettingsActivity even restates it in prose. I'll put named constants in CommonGlobal, which already holds the ACTION_ and RESULT_ values these screens use. A separate enum would mean converting the int `loginSource` and `loginType` fields.

Every value must stay numerically identical, because these ints are probably stored or compared against server data. In AccountActivity I need to import CommonGlobal and compare against the WeChat constant. The else branch stays as it is. Every literal in the other screens gets the same swap. A test should check that each constant equals its old number and that the icon choice for source 1 versus other sources doesn't change.